The scan screen opened from the main screen does not scan anything yet. It draws its viewfinder, but no camera preview is decoded, so a customer pointing it at an order's QR code gets nothing back. The screen should read a QR code from the back camera, hand the code's text (for example a payment link with its order token) back to the screen that opened it, close itself, and let go of the camera. A frame with no code in it should not close the screen. Scanning should just keep going.

Right now CameraManager only keeps the framing rect that ViewfinderView sets when it lays out. Nothing in it opens or releases a camera. So ScanActivity can show the overlay, but no preview frames ever reach a decoder, and nothing is posted back to whoever launched it. The callers already listen on the EventBus for results from other screens, for example RoleSelectEvent from the player id screen. Probably the scan result should come back the same way, as a ScanBackEvent carrying the token.

I'll give CameraManager ownership of the back camera, since it is already the process-wide camera state. Its open method takes a Camera.PreviewCallback, opens the camera only if none is held, sets the callback and starts the preview. It returns false if Camera.open throws or returns null, which covers devices without a back camera. Its close method clears the callback, stops the preview, releases the camera and drops the reference. While the camera is held I can also add a torch toggle for the action button.

The screen logic goes into an abstract CaptureActivity that ScanActivity can build on. It opens the camera in onResume and closes it in onPause, so the camera is never held while the screen is in the background. Each frame is decoded as NV21 luminance with PlanarYUVLuminanceSource and QRCodeReader. I decode the whole preview frame instead of cropping to the framing rect. That rect is in view coordinates, and mapping it onto preview coordinates is probably a separate job that I don't want to mix in here. A ReaderException just means there is no code in this frame, so I return null and wait for the next one. On the first hit I close the camera before posting, so no more callbacks arrive. Then I post the event and finish. The isFinishing guard stops a frame that is already in flight from posting a second event.

Edge cases. If open fails, the screen simply shows no preview and does not crash. onRefresh reopens the camera, which lets the scan start again from the next frame. close is safe to call twice because it checks for null, so the success path and onPause can both call it.

The existing test's Roles subscriber needs a second handler that collects ScanBackEvent tokens, next to the openIds it already records. The new test signs a user in, launches the app and opens ScanActivity. It then reads the private camera field of CameraManager through reflection and checks, using the Robolectric shadow, that the preview is running.

To feed real frames, the test builds an NV21 buffer of the preview size. The Y plane is a light 0xF0, the chroma is a neutral 0x80, and a QR code from QRCodeWriter, sized to the preview height minus 20 and offset by 10, is drawn in dark 0x10. First I invoke the callback with a blank frame and check that the screen is not finishing and no token has arrived. Then I pass a frame encoding a payment link with an order token. That should pin down three things: the screen finishes, exactly that one token reaches the subscriber, and the camera shadow reports that it was released.